Deleting a cancelled order from its detail screen should leave the user seeing the "删除成功" confirmation. Today the success toast is probably replaced by a "运单不存在" message, because something reloads the order after it has been deleted. Users should get a clear success message, and the test should check for it.

The current test deletes a cancelled order through OrderDetailActivity: it clicks delete_order_tv, confirms the prompt, waits for the activity to finish and checks that the order is marked deleted. It never checks what the user sees. After the delete, order listeners registered with OrderOperate are probably notified and reload their order. Reloading the deleted order returns "运单不存在", and that toast would cover "删除成功". The app side probably needs to stop reloading or stop showing that error for a deleted order, and I still need to look at where the delete success notifies listeners.

In the test, detail activities left open by earlier tests stay registered in the static OrderOperate "listeners" list and would reload too. So I clear that list through reflection first to isolate the test. Then I sleep briefly so that any stray reload has time to post its toast, and assert that the latest toast is still "删除成功". Without the pause, the test could pass before a late error toast appears.